The goods page drives the real-goods (ShiWuPopWindow) area popup through the popup's own generic method names: init, setAnimStyle, setCountry and the other area setters, and refreshData. We want the popup to also answer to the names the goods page uses for these steps. Setup, styling, area values and the refresh must behave exactly as they do now, and existing callers must keep working.

Today CbgMyGoodsActivity builds a new ShiWuPopWindow on each tap, then calls init and setAnimStyle with R.style.Popupwindow. In onActivityResult it pushes the picked area into whichever popup was built last, calling setAreaId, then setCountry, setProvince, setCity and setDistrict, then refreshData. Those setters turn a null into an empty string, and refreshData shows the picked area. The goal is for the goods page to talk to the popup in its own terms, without changing what the popup does.

I could rename the popup's methods outright, but other code probably still calls init, setAnimStyle, refreshData and the plain setters. That still needs a look before anything is dropped. The lower-risk choice is to give the popup thin methods that only delegate: setCountryStr, setProvinceStr, setCityStr and setDistrictStr, plus refresh, initPopWindow and setWindowStyle. Then I point the activity at them. Because they forward to the existing methods, the null-to-empty handling and the refresh logic stay in one place, and setAreaId is unchanged. A test should check that each new name gives the same popup state as the old one. It should also check that a null district still ends up as an empty string, and that the refresh shows the same text as before.